A DismissAction only accepts its dismiss callback as a functions.ValueSupplier. Callers that hand over a plain Kotlin lambda, a no-argument Function0, must wrap or adapt it first. The callback should be accepted directly as a standard Kotlin function so dismissal wiring from Kotlin code stays simple.

Right now DismissAction keeps onDismiss as a functions.ValueSupplier. Both constructors take that type: the one that fixes mode to 4, and the one that takes an explicit mode. dismiss() reads the field into a local of the same type before branching on mode. Per the comment there, modes 0–3 set the state to false before calling onDismiss. The class itself still implements functions.ValueSupplier. Only the callback's declared type is the problem, so I'll change the field, both constructor parameters and the local in dismiss() to kotlin.jvm.functions.Function0. The mode handling and the order of state updates stay as they are.

The invocation inside dismiss() probably needs to change as well, since Function0 exposes invoke() and not whatever method ValueSupplier declares. Every place that builds a DismissAction or reads its onDismiss field needs a look, to pass or expect a Function0. A test should pin down that the callback runs on dismiss, and that for modes 0–3 the state is already false when it runs.